The classroom slot UI model's property names are wordy and don't match the names used elsewhere in the classroom UI: `isAddressHyperlink`, `actionState`, `actionText`, `actionButtonTextColor`, `actionButtonColor` and `textAndIconColor`. The slot status rendering and the previews already use the short names `text`, `textColor`, `backgroundColor` and `color`, plus `isHyperlink` and `state`. The mapper that turns classroom slots into display models should use the same vocabulary so the module builds. Slots should look and behave exactly as they do now.

The mapper extension on `ClassroomUiModel` does several jobs. It turns each slot into a `ClassroomSlotUiModel` with a date, an address icon, an address, a hyperlink flag and an action state. It builds that state from the slot's `ActionType`. `Primary` becomes a `WithAction` with white text on 0xFF2567F4. `Secondary` becomes a `WithAction` with 0xFF2567F4 text on 0xFFEEF3FE. `None` becomes a `WithoutAction`, and its `Type` picks the colour and icon: Positive is green 0xFF36B37E, Neutral is grey 0xFF82889A, and both use `ic_check_circle`. Negative is red 0xFFEB4040 with `ic_cross_slot`. The tap callback calls the listener captured at mapping time.

The problem is only naming. The slot model's properties are being shortened to `isHyperlink`, `state`, `text`, `textColor`, `backgroundColor` and `color`. The status view already reads `state.text`, `state.textColor` and `state.backgroundColor`, and the previews build states with the new shapes. So every named argument in this mapper has to move to the new names, or the file won't compile. I'm keeping named arguments instead of switching to positional ones. `WithAction` takes two `Long` colours next to each other, so positional calls could swap text and background colour with no compiler error.

Nothing about the values changes. The hex colours, the drawables, the fallbacks to an empty string for `dateText` and `location`, the `mapAddressIcon` and `mapIsHyperlink` helpers, and the listener call all stay as they are. Other code that builds or reads `ClassroomSlotUiModel` probably needs the same renames. The attendance sheet and slot selection previews are moving to matching names too (`date`, `instructor`, `isHyperlink`, `locationNavigator`, `onBack`, and so on), so I still need to search the project for any remaining use of the old names.

A test should map one slot for each action type. It should check `text`, `textColor` and `backgroundColor` for `Primary` and `Secondary`, and `text`, `color` and `icon` for each `None` type. It should also check that `isHyperlink` follows `mapIsHyperlink` and that tapping a `WithAction` state reaches the listener.